In the early-warning list screen, scrolling to the bottom loads the next page. The page counter moves forward before the response comes back and never moves back. A failed or unparseable page is therefore skipped for good, and its items never appear. Paging should only advance once a page has actually loaded, so a failed page is tried again on the next scroll. Responses arriving late or out of order should not add the same items twice.

Right now onScrollStateChanged calls earlyWarningList(++page) when the list is idle at its last item and has no footer. The field is bumped at request time. In the callback, a null bean or a null list changes nothing and adds no footer, but page has already moved on. The next scroll asks for the page after the failed one, and that data is lost. I'll have the scroll listener request page + 1 without touching the field. The field is set only in the callback, from the page parameter, and only after the bean and its list are non-null. That way a failure leaves the counter where it was, and the next scroll retries the same page.

Because the counter no longer moves at request time, two quick scrolls can fire the same page twice, or an older response can land after a newer one. So I only accept a response when page == 1, which is the refresh case and probably resets the list, or when page is greater than the current field. Otherwise the response is skipped and the list is left alone. A test should cover three cases. First, a failed page 2 means the next scroll requests page 2 again. Second, duplicate page-2 responses are appended only once. Third, page 1 is always accepted.